The completion handler that releases a captured target refers to its types through short names whose meaning is unclear, such as the base class, the function interface, the unit value it returns, the continuation and the call it cancels. Readers cannot tell what is being released or resumed. It should name the actual Kotlin, coroutines and Retrofit types, matching the other action classes, without changing what any kind does.

Today `JobCanceller` extends `v1.x.c.n` and implements `v1.x.b.b`, returns `v1.r.a` from every branch except the default, which throws, and casts its target to `w1.a.i` and `w1.a.j` in kind 1 and to `z1.j` in kinds 3, 4 and 5. How these names are used shows what they are. `v1.r.a` is the Unit singleton, because it is returned as the result and passed to the continuation's `n`. `v1.x.c.n` with `v1.x.b.b` is the one-argument Lambda base with Function1. `w1.a.i` is a cancellable continuation and `w1.a.j` is its implementation. `z1.j` with `cancel()` is a Retrofit `Call`. The related action runners, `FlagSetter` and the network updater get the same mapping, so this file should match them rather than introduce a naming of its own.

I replace each name with its library type: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit.INSTANCE`, `kotlinx.coroutines.CancellableContinuation` cast to `CancellableContinuationImpl`, and `retrofit2.Call`. I keep the member calls `n(unit)` and `b()` as they are, and I leave `w1.a.b3.c` in kind 2 alone because I can't yet say for sure what it is. That is better than guessing. The behaviour must not change. Kind 0 still calls `removeEntries`, kind 1 still resumes with Unit and returns it, kinds 3 to 5 still cancel the call, and the default branch still throws. The kind-1 cast assumes the target is the implementation class, the same as before. A test should check that each kind runs its action and returns `Unit.INSTANCE`, and that the module still compiles against the real types.